The binding class FormBinding2 and its fields (headerView, actionText, iconView, contentView and others) have generic names that say nothing about the sign-up screen whose views they hold. Readers have to trace constructor calls to learn which field is which spinner or input. Give the class and its fields names that describe the sign-up form. Behaviour stays the same.

FormBinding2 holds the views of two layouts. One is a NestedScrollView root, which the cart's checkout sheet uses. The other is a RelativeLayout root, which SignUpWithDropdownExtraFieldsActivity uses. In the sign-up activity, onItemSelected compares the parent against headerView, contentView, linkView, noteView and extraView to decide which dropdown fired. Nothing in those names says "program" or "country", so the mapping is easy to get wrong. I am renaming the class to SignUpFormBinding and the sign-up fields to programSpinner, yearSpinner, countrySpinner, stateSpinner, collegeSpinner, batchSpinner, signInLink, profileImage, emailInput and nameInput. The Javadoc examples need the same new names. Field types and constructor parameter order stay as they are, because reordering parameters would risk swapped arguments that still compile.

In ClickActionListener case 8, only the import, the cast and the local variable change. I'm calling the local sheet, to match what NewCartActivity names it. The rootView cast to NestedScrollView stays unchanged. Other users of the old name probably need a look too. There is no behaviour to test beyond the project compiling and the checkout and sign-up flows still working.